The sign-in page shows a list of recommended products, each with a cart button, and a cart shortcut with a count badge. Nothing in the test suite checks that this path works. We want coverage showing that, for a logged-in user, tapping a recommended product's cart button puts that exact product into the user's server-side cart. The badge should then become visible showing one item, and tapping the cart shortcut should open the main tabbed screen on the cart tab. This purchase path on the sign-in page currently goes untested.

The existing sign-in tests in PointsSignInTest cover signing in, the toast for a phone that has already signed in today, and the state of the roll view. None of them touch the recommended list (R.id.recommendView) or the cart widgets, so a regression there would go unnoticed. The neighbouring coupon and points-mall tests are getting similar end-to-end coverage, and this fits that effort.

I log in as user "1001", open the page, and wait with settle until the ListView has an adapter, because the recommendations load asynchronously. I inflate the first row through adapter.getView and take its left item. From the cart button's tag, an ActivitiesProductInfo, I read the product id. I use the tag instead of a hard-coded id, so the test does not depend on whatever the fake server happens to return first.

After the click, I settle until signin_cartCount becomes VISIBLE and then assert that its text is "1". I assert the count only after waiting for the visibility change, since the badge is probably updated from a callback once the add-to-cart request returns. I also check the fake server's "carts" store for id "1001": its first product line must carry the same productId. That shows the click really reached the backend and did more than update the UI. Finally, clicking signinCartView must start TabMainActivity with a "tab" extra of 3, which I take to be the cart tab. The only import this test needs is ListView, plus ActivitiesProductInfo for the tag cast.